The screen tests for downloads, knowledge and maps each carry their own private copy of a helper that builds an activity and then drains the main looper. They also borrow the looper-waiting utility from the exam test package's local API stub. Shared test infrastructure lives inside one feature's package, and the same helper is copy-pasted across files. I want one shared, app-level place for the local test server and its looper and screen-opening helpers, so every screen test uses the same code. Tests should behave exactly as before.

Today DmScreensTest has a private static start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get() and then LocalApi.waitFor(() -> false) to let queued main-looper work finish before returning the activity. The same few lines sit in KmScreensTest and MapScreensTest. Between taps, DmScreensTest also calls LocalApi.waitFor, either with a condition that never becomes true, just to drain, or with a real condition such as the empty view becoming VISIBLE after a delete. LocalApi comes from the exam package, so the download screens depend on an exam-specific test class for something that has nothing to do with exams.

The underlying need is a single test server and helper class that all modules share. The new AppTestServer at the package root does this. It is one HttpServer for the whole run, because some modules keep the Retrofit base URL they were first built with. AppTestServer.start() empties it and points the app at it. Besides the server, it holds the static helpers the screen tests share: waiting on the main looper, taps, and reading what a screen shows. Once that exists, the per-file start helpers are duplicates, so I'm deleting them and calling AppTestServer.openAndWait(type, intent) in their place.

I could keep a local start wrapper in each test and only redirect it to the new class. That still leaves three identical copies, though, and the point is to stop copying. I could also leave LocalApi in place for the looper helpers and move only the server. That keeps the cross-package dependency I'm trying to remove. Replacing every LocalApi.waitFor with AppTestServer.waitFor and dropping the LocalApi import from this file is the clean cut.

In this file the edits are mechanical. Both tests open DmIndexActivity through openAndWait, and the detail and downloading screens are opened the same way from the intents captured with nextStarted(). All the waitFor calls move over with the same lambdas, including the one that polls dm_index_empty_view visibility and the drain after committing DocumentDownloadFragment into a plain FragmentActivity host. The Robolectric import has to stay, because that host is still built with Robolectric.buildActivity directly, not through openAndWait. I assume openAndWait keeps the old semantics of setup plus one drain. That needs a check in AppTestServer so that the first-frame assertions, like the adapter count of 1 on dm_main_listview, don't become flaky.

Other files need the same treatment. KmScreensTest and MapScreensTest switch their api field from LocalApi to AppTestServer, built with AppTestServer.start() instead of new LocalApi(). KmScreensTest also moves from app(...) to answer(...), and from raw(...) returning a URL to raw(...).url(...). Any remaining LocalApi users elsewhere probably need the same migration before LocalApi can be trimmed or removed. That is worth a search across the test sources.

No new test is needed for this file. The existing assertions are what should pin the change down. The index list still shows one course, the detail screen still shows "Onboarding", and the downloading list still shows one row. Select-all still reads delete "(2)". After confirming, DmCourseLocalDataSource.getDmScoSumByCourseId("c1") is empty and the empty view is visible. If all of these pass unchanged, the shared helper behaves like the old private one.